The profile screen shows an up arrow in its action bar that only does what the system back button already does. It should not be there: the profile screen should leave the action bar without an up arrow and return to the previous screen through back alone.

Right now ProfileActivity.onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onOptionsItemSelected catches android.R.id.home and calls onBackPressed(). The arrow is just a second back button that goes to the same place. I could hide the arrow and keep the handler, but then the handler is dead code, since nothing else should send android.R.id.home here. I could also declare a parent activity for true up navigation, but that is not what is wanted. So I remove the setDisplayHomeAsUpEnabled call and the whole onOptionsItemSelected override, together with the MenuItem import that only the override used. Any other menu items probably went to super anyway, so nothing else is lost. Other screens that set up their arrow the same way still need a look if the app should be consistent.

The rest of onCreate stays as it is: it loads the profile and fills the dealer id, user name and phone TextViews. A test should check that the profile screen's action bar has no up arrow, that the system back button still leaves the screen, and that the three fields still show the values from CCFApplication.